The ad helpers look up their layouts, view ids, strings and colours through separate resource holder classes (`resources.ResourceIds`, `resources.ResourceLayouts`, `res.AdsStrings`, `resources.BannerResources`). These sit apart from the app's own generated resources, so the ad code and the app's actual resources can drift apart, and a wrong or missing id only shows up at runtime. The native, interstitial and banner ad helpers should point straight at the app's own resources, so that the ids they use are exactly the ones in the layouts the app ships. Ad rendering and behaviour should stay the same.

In the native ad helper, `populateUnifiedNativeAdView` wires five views on the `NativeAdView` (media, headline, body, call-to-action and icon) using ids from `ResourceIds`. The comment says each of those ids must be in the inflated layout, because all five of them are dereferenced with no null check. When the mediation adapter class name contains "facebook", the loader inflates a separate layout, `ResourceLayouts.native_ad_facebook`. Both of these reach resources through holder classes. Those classes may not match the ids generated for the layouts that are really inflated, and I can't easily check that they do.

I'll import `com.obvenor.contactwallpaper.R` and use `R.id.ad_media`, `R.id.ad_headline`, `R.id.ad_body`, `R.id.ad_call_to_action`, `R.id.ad_icon` and `R.layout.native_ad_facebook`. Keeping the holders and fixing their values would leave two places that can disagree. Using the generated class lets the compiler catch a missing name. The caller-supplied `layout` argument and the null-container cache path are left alone. The same change is needed in the interstitial helper (`R.string.loading_ads` in the countdown text) and the banner helper (`R.color.ads_banner_background`). Once nothing references the old holder classes they can probably go, but I still need to search the project for other users first. The app module also has to define every one of these names, or the build breaks.

The risky part is that the build failing catches missing names but not wrong ones. If the Facebook layout or the default native layout lacks any of the five ids, `findViewById` returns null and populating the view throws. A test should inflate both native layouts and check that all five views resolve and that the media view is a `MediaView`. It should also confirm that the loading-ads string formats with the countdown suffix and that the banner background colour resolves.